Each PermissionEntry holds exactly one permission string, but its field and constructor parameter are called `permissions`. That plural name misleads anyone reading or calling the code into expecting a collection. The field, the parameter and the docs should use the singular name.

PermissionEntry keeps one String named `permissions`. The four-argument constructor null-checks it under that name and stores it, after also null-checking `label` and `text`, which it does not store. `adminLevel` is neither checked nor stored. The no-argument constructor leaves the field null. PermissionsManager.request copies `entry.permissions` from each entry into its own `permissions` list, so the same word names both a single value and a collection. I am renaming the field and the parameter to `permission`. I am also updating the null-check message and both doc comments so nothing still says the plural.

The field is public and the class is Serializable, so the rename changes the public API. Every reader of `entry.permissions` has to change; PermissionsManager.request is one of them, and I still need to search the project for any others. Serialized forms that name the field will also change. I need to check whether any persisted or transmitted instances exist, because their old key would no longer map to the field. A test should build an entry with the four-argument constructor and confirm `permission` holds the value. It should confirm that a null permission fails with the message naming "permission". It should also confirm that request gathers each entry's `permission`.